Signing out still leaves the previous user's data on the device: stored records, preference files and in-memory caches such as station filters, the SSO session and the rewards partner's credentials and offers. One call on the user repository should wipe all of it, so the next person never sees someone else's data.

The `UserRepository` docs currently describe `getUser` as returning the signed-in user's stored data, or an empty result when nobody is signed in. Nothing gathers the clean-up in one place. Each store (database, preferences, content memory filters, the account's SSO cache and the Airmiles memory source) keeps its own copy, so some probably survive a sign-out. I'm turning `getUser` into the single "empty everything" operation, with docs to match, and writing an implementation that clears each source. That includes deleting offers for every `LoyaltyOfferLayoutPosition` value, so none is missed.

Some values must outlive the wipe. The old-OS upgrade check time sits in a separate `SharedPreferences` under its own key. I still need to check whether `preferencesSource.clear()` touches that same file. That is why the docs say the caller stores again whatever must persist. The "not now" answer is held in memory and lasts only while the app runs. Callers that read data from `getUser` probably need updating. A test should check that every source is cleared, that offers are deleted for each position, and that the result is a `Success` with `DataStatus.LOCAL`.